The GLM build settings panel has three small problems. First, clicking the "system determined" or "user specified" radio button for batch rows, number of iterations or convergence tolerance that is already selected deselects it, which leaves both buttons in the pair off. Second, the missing value treatment check can throw a NullPointerException if the selected combo label has no matching setting value. Third, the number of iterations accepts fractional values such as 0.5, which is not a valid iteration count. Each pair should always keep exactly one button selected, the missing value check should not crash, and non-integer iteration counts should be rejected.

Each of the three option pairs in this panel (batch rows, number of iterations, convergence) is two radio buttons kept in sync by hand. The existing comment says programmatic selection does not trigger these listeners. Each action listener turns its partner off and enables or disables the matching text field, but it never sets its own button on. That is probably because the buttons are not in a ButtonGroup, so clicking a button that is already selected can toggle it off. The listener then clears the partner, and the user ends up with neither option chosen while the text field state still follows the last click.

The smallest fix that fits the existing pattern is for each listener to call setSelected(true) on its own button before clearing the other one. I considered grouping the buttons in a ButtonGroup instead. That would also mean checking how the rest of the panel initialises and reads these buttons, and the comment about programmatic selection suggests the code relies on its current wiring. Forcing the clicked button on inside the listener keeps the invariant local and leaves everything else untouched. Calling setSelected from inside the listener does not fire the action listener again, so there is no loop.

In the missing value treatment validation, the code looks up the localised combo label in _missingValTreatmentDef and calls equals on the result. If the label is not in the map, or the combo has no selection, get returns null and the check throws. Flipping the comparison so the constant "ODMS_MISSING_VALUE_DELETE_ROW" is the receiver lets a null simply evaluate to false, so the nested-attribute check is skipped. That matches the intent, since row deletion is only restricted when that treatment is actually chosen.

For the iteration count, the comment itself admits the weakness. The field accepts up to four decimals, and the test only checks number.doubleValue() > 0, so 0.5 is written into GLMS_NUM_ITERATIONS. I want to keep the positivity check and add a wholeness check, comparing the double value with Math.rint of itself. That works whatever Number subtype getNumber returns, whether Long, Double or BigDecimal. Reconfiguring the text field's formatter would be a larger change and would affect how the user types, while the validation branch already has an else path for bad input. I will update the comment to say the value must be positive and whole and that 0.5 is now rejected. Very large doubles are integral under rint, but that is the same upper-range behaviour the check has today.

Nothing else should need to change. The else branch that handles invalid input stays as it is and now also covers fractional values. The convergence field has similar decimal handling, but tolerance is legitimately fractional, so it stays as is.

Tests should cover these cases. Clicking an already-selected radio button in each pair should leave it selected, keep its partner off and set the text field's enabled state correctly. Choosing a missing value label that is absent from the map should not throw. Iteration inputs of 0.5 and 2.25 should be rejected, 1 and 100 accepted, and 0 and negative values still rejected.